The folder-tab playback test starts the whole main screen and lays out every page, including the tone page and its player, none of which it is about. I want it to test the folder tab alone, with playback still going through MainActivity's service and the tapped row marked.

Right now tappingFilePlaysIt calls main(). That helper inflates every layout and hosts both tabs to warm them up, then fully sets up MainActivity. The test then takes the browser from pagerAdapter.getItem(1), opens the folder and waits with idle() alone. Because the activity is fully set up, the tone page's player comes with it, and the helper's own comment says that player starts an expiry check after 5 s. The shared helper is being split into warmUpService(), which loads what MusicService.onCreate is slow on the first time, and startMain(), which only creates MainActivity so that it starts and binds the service. main() goes away, so this test has to change anyway.

I host a FileBrowserFragment on its own and tap row 0 to open the folder. Opening the folder probably doesn't happen synchronously, so I wait until the list has two children instead of calling idle() once. Only then do I call startMain() and tap row 1, so the tap reaches MainActivity.serviceBinder. I call warmUpService() right after warmUpDecoder(a) so the service starts quickly. The test should pin down that b actually plays through the service and that its row gets marked. LibraryPlayTest has the same shape and gets the same treatment.